The download task checks HTTP status codes with bare numbers, 200 and 206, in its reset-and-append logic and in the read switch. The same checks elsewhere in the project should read the same way. These checks should name the status they mean so a reader sees intent at a glance, and behaviour must stay exactly as it is.

In DLTask's run logic, the code reads conn.getResponseCode(). On 200 it resets ajc$this.bean.currentBytes to 0 and opens the FileOutputStream in overwrite mode. On anything else it opens in append mode. A switch then reads the body only for 200 and 206, and the comment says every other code is recorded as 1005. The literals work, but they force the reader to remember what they mean. The sibling download task and the OkHttp RetryInterceptor compare against 200 the same way, so I want the same wording in all three.

I am using HttpURLConnection.HTTP_OK and HTTP_PARTIAL rather than my own constants, because that class is already what conn is. Both are compile-time ints, so they stay legal as switch case labels. The values are identical to the literals, so nothing changes at runtime. The interceptor needs an import of java.net.HttpURLConnection. This file probably imports it already for conn, but I'll confirm. A test that pins down 200 resetting and overwriting, 206 appending, and other codes failing should pass unchanged.